The driver builds its wire request codes from bare numbers scattered across the classes: 0x60 in the database metadata class, 69 and 66 for fetches, 18 and 17 for info requests, 0xa9, 0xa2 and 0xb1 for connection operations, and 8, 16 and 7 for socket types. Nobody can tell what these numbers mean without reverse-reading the protocol, and a single mistyped value would go unnoticed. I want every request and socket-type code expressed through shared, named protocol values so the intent is readable at the call site. The bytes sent to the server must stay exactly the same.

In the metadata class every catalog, info and cached-block request is built as 0x60 OR-ed with a selector. The selectors include cats at 0, schm at 1, _supp at 0x16 and _limt at 0x17, plus _misc and _conv. This pattern appears in the constructor's three cached-block fetches, in the generic string-argument query under s.lock, in the single-string info getter, and in the conversion probe that sends fromType and toType. The 0x60 is repeated six times with no name, and the Javadoc on the selectors explains it only as a literal. Nothing in the code ties it to the same request-family scheme that other classes use for fetch, info and post codes.

The socket class is the natural home for these values, because request() lives there and the connection already extends it. I plan to name the metadata family META and use IDSSocket.META | selector at each call site. I keep the private selector constants as they are, since they already read well and only the high bits lack a name. I could add a private META alias inside this class, but that would scatter the protocol definition again. Qualifying with IDSSocket keeps one source of truth, in the same way that the result-set cache, column and result-set-metadata classes will write IDSSocket.FETCH | IDSSocket.ROWS and similar. The two Javadoc comments should refer to META (0x60) so the worked examples, 0x60 for cats, 0x75 for timf and 0x76 for _supp, still hold and still show the numbers.

The central constraint is value identity. META has to equal 0x60 exactly. The other families have to reproduce the old literals too: FETCH|ROWS must be 69, FETCH|COL 66, INFO|COL 18 and INFO|OUT 17. POST|SQL|XA must be 0xa9, POST|SQL|NAT 0xa2 and POST|EXEC|TRANS 0xb1. For socket types, HTTP must be 8, PIPE 16, and SOCKS|TUNNEL the default 7, with TUNNEL as 4 and SOCKS as 3 so the proxy-port checks behave as before. I also need to check that META does not collide with any selector's bits, which it does not because every selector is at most 0x1F.

A test should pin each named combination to its old numeric value. It would be best to capture the request byte for one metadata call, such as the _supp block at 0x76, and for the conversion probe, so any future renumbering fails loudly.